Several fields in GameCanvas have names that say the wrong thing, and the tests that read them inherit the confusion. The 26-slot array that holds script state (current map, quest stage, story part) is called `skills`. The field the tests read as the current quest number is called `gold`. The lines of a quest brief are called `confirmLines`. Other arrays are named for unrelated things too, such as save-slot dates, shop stock and bank contents. The fields should be renamed to say what they hold, so readers and test authors can follow quest and map logic without guessing. Behaviour should not change.

In QuestTest the tests wait on `GameCanvas.skills[2].value == 4` to mean "back in town". They set `skills[11].value` as a quest counter, read `skills[0].value` as the stage, and read `skills[6]` as the story part. None of that is about skills. The javadoc on the field only says it has capacity 26, indexes 0 to 25, and that elements start null. The tests also assert `canvas.gold == 1` right after the first quest's brief, which reads as a currency check, while the player's money is checked separately through `GameCanvas.player.gold`. Having two unrelated `gold` fields is a trap. `confirmLines[0]` holds the text of a quest brief or task, not a confirmation. So the names mislead anyone reading the quest tests.

I'll rename `skills` to `scriptVars`, the canvas `gold` to `questNumber`, and `confirmLines` to `hintLines`. In GameCanvas I'll apply the same treatment to the other misnamed fields. These include the save-slot arrays (years, months, days, time texts, levels, used flags), the shop item tables for weapons, armor and gems, and the bag and bank attribute and level arrays. I'm only renaming fields, not restructuring anything. Wrapping the script variables in accessors would be tidier, but the tests poke values directly, for example setting `scriptVars[11].value = 3` before a kill. A plain rename keeps that working. The constructor comment about the arrays sized from cellCount does not fully hold after the renames: visibleBagRow, one of its four arrays, is sized 4, not from cellCount. Those arrays must still be created after cellCount is set to 36.

Every reference has to move together. That means QuestTest, NewGameTest, OfferTest, BagTest, DeathTest and CloudSkillTest, plus the game code that reads these fields, which I still need to sweep. Nothing in the tests' logic changes, so the existing assertions pin the behaviour down: the quest number is 1 after the brief, variable 2 is 4 in town and 11 in the field, and the banner reads 消灭吸血虫4/5.